The home screen binding uses positional names that tell readers nothing: HomeBindingBase, with fields like firstButton, fifthButton, thirdText and layout. Tests and fragment code that click these views are hard to read and easy to get wrong. The binding and its fields should be named after what they are, such as the learn, task and start-game buttons, and every caller should follow.

Right now the task-screen tests reach the home screen's buttons by casting HomeFragment's binding to HomeBindingBase. startTasks clicks fifthButton to open tasks, and the how-to-play test clicks firstButton. That only works if you know that fifthButton is the task button and firstButton is the learn button, which you can only learn from HomeFragment's click wiring or the play-animation coroutine's variable names. The same binding is being renamed to HomeScreenBinding with descriptive fields (btnTask, btnLearn, btnStartGame, btnRandomGame, btnRank, scoreText, bannerFrameLayout). So here I only update the import, the two casts, and the two field references. The navigation targets stay the same: R.id.toTask for btnTask and R.id.toHowToPlay for btnLearn.

A typealias, or keeping the old field names beside the new ones, would leave two vocabularies around. A plain rename is clearer. The HomeFragment cast, the play-animation coroutine, HomeTest and the shared startCategories helper all have to change too, and it's worth searching for any remaining HomeBindingBase users. The existing tests already cover the behaviour: btnTask should lead to the task screen and btnLearn to HowToPlayFragment.